When the fallback FOTA recovery command is used, its locale argument comes out as "--locale=+en_GB" (with a stray plus sign) instead of "--locale=en_GB". Recovery probably cannot parse that value. The argument should hold the plain default locale string, matching the primary command's format.

FOTA_COMMAND_BACKUP1 builds the recovery argument string for the block.map path. It concatenates "--locale=+" with Locale.getDefault().toString(), so the written argument reads, for example, "--locale=+en_GB". The primary FOTA_COMMAND uses "--locale=en_GB" with no plus sign. The "+" sits inside the string literal, so it is not a concatenation operator. It looks like a typo left over from splitting the literal. Recovery probably treats the whole value after "=" as the locale name, so the plus sign makes it an unknown locale and the UI falls back or shows the wrong language.

The fix is to drop the "+" from the literal and keep the dynamic Locale.getDefault() value. I'm not hardcoding en_GB as the primary does, because the backup path deliberately follows the device locale. One edge case: the field is initialised once per receiver instance, which is unchanged. A test should check that the generated string contains "--locale=" immediately followed by Locale.getDefault().toString() and a newline.